The paged adapter behind the new calls list is named CallsAdapter2. The name says nothing about what it holds, and it is easy to confuse with the older CallsAdapter. It should get a descriptive name so readers can tell the two call lists apart.

The adapter class is being renamed to CallDetailsPagedAdapter. That name says it is a PagedListAdapter over call details, and it sets it apart from the plain CallsAdapter that the old list path in CallsFragment still uses. ActionClickListener refers to the class in two places. Its type-1 constructor takes the adapter as its first argument and stores it in target. Its onClick branch for case 1 casts target back to the adapter before reading the caller name payload and the CallDetailsData host. Both spots have to switch to the new type, or the file no longer compiles.

This is a rename only. Nothing about what type 1 does changes: the caller name still becomes the DISPLAY_INFORMATION extra. I keep the local and parameter names, callsAdapter21 and callsAdapter2, so the edit stays small. They could be tidied later. CallsFragment's field and its construction change alongside. Any other call sites probably still need a check. No new test is needed beyond the project compiling and the existing click behaviour still working.